Activity events that arrive over the realtime channel come through with no timestamp. The event's timestamp field is a string, not a number of epoch seconds, so the date is dropped. The event should carry the actual time it happened, so that activity shown in the conversation is dated correctly.

Right now DefaultRealtimeChannel builds the activity event by casting activity["timestamp"] to Double and passing it to fromEpochSeconds. The payload probably delivers the timestamp as a date string. That makes the `as? Double` cast quietly give null, and the event's date is always null. Nothing fails loudly, which is why this slips through. The fix is to cast the field to String and parse it with ConversationDates.parseDate. Wrapping a string-to-number conversion around the existing epoch path would not work, because the value is not an epoch count.

I should check that parseDate accepts a null input and returns null for strings it cannot parse, because a missing or malformed timestamp should not crash the listener. If any source still sends the timestamp as a number, it will now also come through as null. That needs a look. A test should feed an activity payload with a string timestamp and assert that the parsed date appears on the event. It should also assert that a missing timestamp gives null.